The worker-factory wiring classes, starting with SingleWrapperProvider, implement an opaquely named interface `a`. Its get() returns Object, and their dependencies are held as untyped `a<T>`. Callers have to cast, and the compiler cannot check types. These providers should be properly typed against the standard provider interface.

SingleWrapperProvider implements `w.a.a`, an interface whose name tells me nothing. It holds an `a<FirebaseCreditsDataSource>` and returns a new ConsumeCreditsWorkerFactory from a get() declared as Object. Nothing stops a caller from treating the result as something other than a worker factory. The same shape repeats across the sibling wiring classes, such as WrapperProvider, ChainProvider, PairProvider and NetworkProvider. So I want one consistent move: implement javax.inject.Provider<WorkerFactory>, type the field and constructor parameter as Provider<FirebaseCreditsDataSource>, and narrow get() to return WorkerFactory.

I keep the deferred behaviour exactly as it is. The source provider is still passed through unresolved, so the credits data source is fetched only when the factory asks for it. ConsumeCreditsWorkerFactory's constructor probably has to accept Provider rather than `a`, and it must be a WorkerFactory; I still need to check both. Any code that builds these wrappers with `a` instances also needs a look. A test should confirm that get() returns a ConsumeCreditsWorkerFactory and that it does not call source.get().